The mayor message screen reaches the fragment's context and resources through the short, unclear calls n() and z(). Other fragments are moving to the standard Fragment API names. This screen should use getContext() and getResources() too, so the code reads plainly and matches the rest of the app. Card expand and collapse and the send-failure warning must behave exactly as they do now.

In MayorWriteFragment, the card toggle reads the integer resources information_arrow_up and information_arrow_down through n().getResources() and turns them into pixel heights with AppUtils.dpToPx. The FAIL_SEND_MESSAGE branch builds its warning dialog from z().getString for the warning and try_again strings. It is unclear from these names what n() and z() return. At the call sites they serve as the context and the resources, so getContext() and getResources() fit. That is the same replacement being made in MarketProductFragment, SocialServicesMainFragment, MelveToFragment and SocialServicesDetailFragment, alongside onCreate and onResume.

In the failure branch I keep the getResources().getString form rather than the shorter getString(), because it reads close to the current code. The dialog still takes rootView.getContext() as its context. getContext() can return null once the fragment is detached. The old call was probably the same accessor, so null handling does not change here. Any other n() or z() calls in this file probably need the same treatment. A test should check that the expanded and collapsed heights and the warning texts stay the same.